The task classes and their helpers use inconsistent names for the same operations. Response bodies are read with readContent or readString, tasks override execute, and models use parse/toJson. I want these unified across the API task layer so the code reads consistently and new tasks follow one convention.

ItemListTask reads its cloud response through CloudHttpClient.readContent. It fills each ManagedItem with parse, serializes items with toJson, and overrides ApiTask's execute. Other tasks call HttpClient.readContent, HttpHelper.readString or CloudHttpClient.readString for the same job, and ShareLinkTask and ItemLookupTask use Alimama-specific cookie getters on Session. The root cause is naming drift, not behaviour. I am renaming to one vocabulary: readBody for reading a response body, process for the task hook, fromJson/toJsonObject for model conversion, and getCookies/getCookie on Session. Adding aliases would keep the drift alive, so I am not doing that.

This only compiles if the base class, the HTTP clients, the model classes and Session are renamed together, and all task subclasses move to the new names at the same time. The signatures stay the same, so the result codes and the JSON keys like "itemList" should not change. A test should check that ItemListTask.process still returns the same itemList JSON for a known response.